When someone logs out while a record's detail screen is still waiting for the server, that screen closes, but its request keeps running. When the reply arrives later, it is still handed to the closed screen. The screen then fills in its views or acts on data for a session that has ended. Replies for screens that are finishing or already destroyed should be dropped quietly. This matters because logout can happen at any moment, and a late reply should never touch a dead screen. A test should show that such a reply is not delivered.

Today `AsyncTaskManager` runs `doInBackground` off the main thread. It then posts the outcome through a main-thread `Handler`. That posted block removes the `Task` from the `tasks` list and returns early only when `cancelled` is set. Otherwise it calls `onSuccess` or `onFailure` on the listener. Nothing checks whether that listener, usually the screen itself, is still alive. Logging out finishes the screen, probably through the `CPPCC_EXIT` broadcast that `MineFragment` sends, but nobody cancels its requests. So the reply still reaches `ResumptionDetailActivity` after it has closed.

I can think of three fixes. One is to make every screen cancel its tasks when it closes. That spreads the fix across many activities, and any screen that forgets stays broken. Another is to keep listeners behind weak references, but a finishing activity is usually still strongly reachable, so that would not help. The third is to put one check on the delivery path in `AsyncTaskManager`. If the listener is an `Activity` that `isFinishing()` or `isDestroyed()`, the result is dropped the same way a cancelled one is. That covers every screen at once, so it is the way I'll go. Listeners that are not activities still get their results as before. This change does nothing for fragments or helper objects, and that is acceptable for now.

The order inside the posted block matters. The task is removed from `tasks` before the cancelled/closed check, so a dropped reply still clears the pending list. The new test depends on that.

The test logs in as the office user, opens 调研报告 and clicks the 关于老旧小区改造的调研报告 report. It takes the started `Intent` and builds `ResumptionDetailActivity` with Robolectric, only as far as `create()`. At that point the record request has been issued but its reply has not arrived. The test then sends `CPPCC_EXIT` and calls the screen's `clear()`. It reads the private `tasks` list of the screen's `mAsyncTaskManager` by reflection and waits until the list is empty, which means the reply came back and was handled. Finally it asserts that the screen is finishing and that `txt_name` is still empty. That pins down the intended behaviour: the request completes, but nothing reaches the views.

Several other tests need adjusting. The existing resumption tests wait for "驳回" or "通过" before clicking. Those labels are probably in the layout before the record loads, so waiting on them proves nothing about loading. I'll have them wait until `txt_name` shows the record's title instead. The campaign test will likewise wait for the meeting's title rather than "会议日程". Several dashboard tests used to wait themselves for the server menu from get_userPower (cached under `home_user_power`) before using the main screen. I'll move that wait into `AppHost.login`, so every test starts from the same settled main screen, and remove the per-test helper. `assertOpens` will also wait for each menu entry's text before clicking it.

Edge cases I still want to check: a result handed on just before `finish()` is still delivered, and that is fine. A failure reply for a closed screen is dropped the same way, because the check comes before the success/failure branch. Tasks run with `isNeedIsolate` go through the same `Task.run` path, so they should be covered as well, but I'll confirm that.